The package holds two different types that are both named ReportDispatcher: the singleton that reports screens and events through its delegate, and a small interface for numbered dispatches that returns a DispatchResult. Because of this clash the package does not build. Some callers also fail: they read the singleton's lazy instance under a field name it lacks, and they call a one-argument `send(event)`. The package should build again, and every caller should work without changing what it does.

Today `ReportDispatcher` is a final class that extends `DelegatingSingleton` and implements `Callback2`. Methods such as `reportScreen` check their argument and forward it to the delegate. A second type in the same package, an interface with `dispatch(int, String)` returning `DispatchResult`, also calls itself `ReportDispatcher`. Java cannot hold both, and `LoggingReportDispatcher` and `LazyReportDispatcher` implement the interface by that shared name. Renaming the class is not an option because callers depend on it. So I am nesting the interface inside the class as `Dispatcher`, which keeps its method unchanged. I then point both implementers, and the cast in `LazyReportDispatcher.dispatch`, at `ReportDispatcher.Dispatcher`. Any other use of the old interface name still needs a search.

For the callers, I add `lazyHolder` as one more alias of `FACTORY`, in the same way `sink` already is, so every name returns the same lazy singleton. I also add `send(String)`, which calls the existing two-argument `report` with an empty map instead of building a new path to the delegate. Related callers elsewhere get the same kind of alias: `LazyValue` gets a `getValue()` and `DatabaseHolder` gets a second name for `PROVIDER`. A test should check that `send` reaches the delegate with the event and an empty map, that `lazyHolder` and `sink` return the same instance, and that `LazyReportDispatcher` still forwards `dispatch` unchanged.